The dashboard screen does not start loading correctly. Where it should kick off the first load, either right away or once a deferred network client is ready, it only clears the full-screen flag. When it saves the current dashboard state, it writes that state over the dashboard id. The screen also no longer fits the reworked dashboard view model, which now exposes its state as properties, or the new share listener and share task. The screen should load the dashboard, keep the saved state apart from the id, and build cleanly against these APIs.

Today the fragment calls setFullScreen(false) in two places where it means to load. One is in onViewCreated when pageTitles is still null. The other is the deferred path guarded by networkClientPending, which exists so loading starts at most once. Clearing a display flag starts nothing, so the screen can sit empty. The view model has loadDashboard(invalidateCache), so both spots should call loadDashboard(false), because this is a first load with no reason to drop the cache. The state captured with getDashboardState(jsonOnly = true, includeTransientState = true) goes into dashboardViewModel.dashboardId. That clobbers the identifier that SIDashboardVM and RIDashboardVM now serve as a read-only property. The state belongs in externalState.

The rest is making the fragment fit the reshaped DashboardVM. isEditing, isFiltered and isLoaded become property reads. ShareUrlTask now takes a ShareListener(dashboard, presenter) built through its constructor instead of the old DashboardPresenter.ShareListener. The pageTitles observer is harder. pageTitles is now LiveData<out Any?>, so the bundle arrives untyped. I plan to build DashboardBundleLoader with no arguments, assign its fragment and data, and cast the bundle to DashboardData. That class's actual shape still needs a look before I commit to it. The cast throws if any view model ever emits something else, so I should confirm every subclass puts DashboardData into pageTitles. The post to the view flipper stays, so the loader still runs on a later main-thread pass.

A test should pin down that a fresh view with null pageTitles triggers exactly one loadDashboard(false). The deferred path should also call it only once, even if the network-ready callback fires again. After the state-saving path runs, the test should check that externalState holds the JSON and that dashboardId is unchanged.